When ending a count while some walks are unfinished, the confirmation dialog always says "N Gänge sind noch nicht fertig", which reads wrong when exactly one walk is open. With a single open walk, the message should use correct German singular grammar.

Before ending the Zählung, the code in CtrlAbi counts the entries in gaenge whose data.status content is below 2 as offen. If offen is greater than 0, it asks for confirmation with a message built as offen plus " Gänge sind noch nicht fertig. Zählung trotzdem beenden?". For offen equal to 1 that produces "1 Gänge sind", which is ungrammatical. Only the subject and verb need to agree with the count. The rest of the sentence, the dialog title, the YES_NO option and the return on anything other than YES_OPTION stay unchanged.

I'll switch the leading phrase on offen == 1, using "1 Gang ist" for one and offen + " Gänge sind" otherwise. A plural-formatting helper or ChoiceFormat would be heavier than this single case needs. Zero never reaches the dialog because of the offen > 0 guard. A test should check the message text for one open walk and for two open walks. Similar count-based messages elsewhere in the project probably deserve the same look.